The first time a church is shown, the areas drawer is supposed to open by itself with the tutorial hint, to teach where the areas are. It does not reliably stay open, so the hint shows without the drawer it describes. It should stay open until the user closes it.

In the tutorial branch, the helper records TUTORIAL_DONE_KEY for the church, makes the hint visible and calls openDrawer on the drawer_layout right away. I think the trouble is ordering. Selecting the first area closes the drawer, and that selection probably happens after this setup code runs. So the drawer is opened and then shut again at once. I will note this in the class comment, because the timing is not obvious. The fix is to post the openDrawer call to the drawer itself, so it runs after the current work, including that first selection. I could instead try to reorder the setup or special-case the close on first selection. Both would spread tutorial knowledge into the area handling, and posting keeps the fix inside this helper.

The preference is still written and the hint still made visible at once. Only the opening is deferred. If the activity goes away before the posted runnable runs, the behaviour still needs a look. The tests have to let the main looper settle before asserting that isDrawerOpen is true for START with the hint visible. The check that the drawer does not open again on a later launch should still hold. The back-navigation test should open the drawer only after things have settled, so the deferred open cannot interfere with it.